The time picker plugin returns its result action names as string literals that are repeated inline in each button and cancel listener. The duplicated "dismissedAction" text can drift out of sync with what the JavaScript side expects. The values must stay exactly the same, but each should be defined in one place.

Right now the positive-button listener in TimePickerPlugin resolves the promise with createResult("timeSetAction", picker.hour, picker.minute). The negative-button listener and the cancel listener each resolve with createResult("dismissedAction"), so the dismissal string is written out twice. A typo in either copy would quietly send an action the JS layer doesn't recognise, and nothing would catch it at compile time. I'm replacing the literals with named constants, ACTION_TIME_SET and ACTION_DISMISSED. They probably belong in the class's companion object next to NAME, which already doubles as the fragment tag.

The string values have to stay "timeSetAction" and "dismissedAction" exactly, because the JS module probably compares against them. Other places that build results, such as the date picker or the module's exported constants, may repeat the same literals and still need a look. A test should confirm that a positive click, a negative click and a cancel each resolve with the same action strings as before, and that hour and minute are still read at click time.